The popup dialogs, LocationHintDialog among them, override a lifecycle hook named `E()` and close themselves with `p()`. Nobody reading these can tell what they do. The dialogs should read clearly as setting up their views on creation and dismissing on button taps, with no change in behaviour.

In LocationHintDialog, a BottomPopupView, `E()` calls the super hook and then wires the OK button. The comment notes this button is the only way out because back press and outside touches are turned off. `onOkClicked` closes the dialog by calling `dialog.p()`. These names are unclear, and the same pattern repeats across many popups: FlashlightPopupView, StatMonthChooseDialog, RecruitmentAskTopDialog and others. So the fix has to happen wherever the base popup classes declare these members, probably CenterPopupView, BottomPopupView and PartShadowPopupView, and at every override and caller, not in one file.

I rename the override to `onCreate()` with `super.onCreate()`, and the dismiss call to `dismiss()`. The only alternative the code suggests is a local wrapper around `p()`, but that would leave every override still pointing at `E`. Some subclasses skip the super call, as RecruitmentPublishRepeatDialog's comment says, and I keep that as it is. A test should check that tapping `btn_ok` dismisses the dialog and that views are bound when the popup is created.